The bottom-sheet dialogs, FansDialog among them, extend an unclear base class, d_2 from com.b.a.a. That name says nothing about what it is. They should extend the readable bottom-dialog base from the flyco dialog library, so maintainers can see what the dialogs inherit.

FansDialog extends d_2<FansDialog> and implements ResponseListener and PullToRefreshBase.a. The d_2 name tells a reader nothing, and the same base sits under many other dialogs: ShareDialog, SpecGroupDialog, SelectCouponDialog, PayDialog, BeautyDialog and more. I am pointing them all at com.flyco.dialog.widget.base.BottomBaseDialog. I keep the self-type generic wherever a class already uses one, as FansDialog, SpecGroupDialog and PayDialog do, and leave it raw wherever it was raw. The interfaces stay as they are. A separate typedef or alias would leave the opaque name in place, so I change the import and the extends clause directly.

What still needs a look is whether the overrides in FansDialog, such as the view-building method a() that other dialogs mention in their comments, match BottomBaseDialog's abstract methods. If the names differ, they will fail to compile or silently stop overriding. PayDialog also switches its payment call from pay2 to pay, so the payment classes need checking as well. A build plus opening each dialog is the practical test.